The main screen's high-water label has its markers reversed. It shows "HW*" for a high water on today's GMT date and "HW:" for one on the neighbouring day, which is the wrong way round. Today's should read "HW:" and adjacent days' "HW*". Test expectations should follow the corrected convention.

The test helper hwPrefix currently returns "HW*" when highWater / DAY equals instant / DAY, meaning the same GMT day, and "HW:" otherwise. It mirrors Utils.formatHWLabel, which maps a table string containing "HW*" to "HW:" and anything else to "HW*". That swap is the bug. The app fix makes formatHWLabel pass the marker through as "HW*" or "HW:" according to the table. So hwPrefix has to flip too, returning "HW:" for the same day and "HW*" for the day either side. Otherwise the tests would keep encoding the reversed behaviour.

The same correction reaches other places. MainScreenTest.assertChart's default prefix becomes "HW:". The case where the last high water falls at about 18:00 and the screen is viewed six hours later, which is past midnight, now expects "HW*". Tests should pin both sides of the midnight boundary. The related change that moves "2400" to the next day shifts which GMT day a high water belongs to, so end-of-day entries probably need a look as well.